The paginated list queries in several view models, including the groupon pagination query in the discount zone screen, return lists typed with nullable elements. Callers must cope with nulls that the lists should never hold. The list element type should be non-null and consistent across these queries.

Right now doQueryGrouponPaginationClientV2 in DiscountZoneViewModel returns Single<BaseNetListDataBean<Any?>>. The shop list and goods queries in GuanJiaShopListViewModel use the same nullable element type. That nullable parameter spreads into every consumer, so adapters and refresh helpers have to declare Any? or add casts and null checks. The repository call and its request body don't need to change. The request is built from projectId, type, the page from getPage(isRefresh), and the fixed "1", "10", "asc" arguments. Only the declared element type needs to tighten to Any.

I could add filterNotNull at each call site, but that treats the symptom and leaves the signatures saying the wrong thing. The better fix is to change the return types in every view model together. Consumers typed against Any? will probably need updating too, and a shared helper may expect one exact generic type, which still needs a look. The repository's declared type may also need to match, or the async() chain might not infer Any. A test should check that a groupon page for type "1" and for type "2" still reaches its header.